Renaming a resource through the Organization facade's modifyResource does not work end to end. A printer created with createResource and read back with readResource should show its new name after modifyResource, but today the call only hands over the name, description and version number to a separate administration layer. Other fields the caller sent, such as the type, are dropped. Editing a resource should update the same record that create and read use and keep all the details the caller supplied, so users who maintain printers see their changes.

Today modifyResource gets a ResourceAdmin from ResourceAdminFactory. It builds a ResourceKey from resourcesDetailStruct.resourceID and a ResourceModifyDetails holding only name, description and versionNo, then calls resourceAdminObj.modifyResource. That is the generic utility administration path. The rest of the resource operations in this facade probably work through the core AdminResources layer keyed by a ResourcesKeyStruct. The readResource test call uses a resourcesKeyStruct key, which points that way. So create and read likely use one layer and modify another, and every field outside those three, such as typeCode, is silently lost.

I will call the core layer instead. I get an AdminResources from AdminResourcesFactory, fill a ResourcesKeyStruct with the resourceID, and pass the caller's whole resourcesDetailStruct to modifyResources. I could add more fields to ResourceModifyDetails, but that keeps modify on a different path from create and read, and it needs a field-by-field copy that will drift again. Passing the whole struct also carries versionNo, so a stale version should still be rejected. I should confirm that modifyResources checks it.

The ResourceAdmin, ResourceAdminFactory, ResourceKey and ResourceModifyDetails imports become unused and go. ResourcesKeyStruct needs importing. I still need to check that AdminResources and AdminResourcesFactory are already imported in this file. The test should create a printer with RESOURCETYPE.PRINTER and find its ID through listPrinters. It should then read the printer, copy the read details into a MaintainResourceDetails with assign, change the name, call modifyResource, and check that a fresh readResource returns the new name. Starting from the read details gives the current versionNo and keeps the type intact.